Tapping an emergency plan file or an emergency record file opens it in the browser over plain http. Both file lists should open their PDFs over https on the same hosts and paths, so documents are not fetched unencrypted. The list tests should expect the https links.

Today the plan file adapter and the record file adapter each build the link the same way. When canClick is set, they glue a hard-coded http base address to bean.getFile_path() and bean.getOss_file_name(), with no separator between them, and pass the result to OpenFileInBrowserUtil.openPDFInBrowser. The fix is to change only the scheme of each base address. I keep the hosts and the concatenation as they are, because the adapter comments say file_path carries its own trailing slash. I could pull the base addresses into one shared place, but these are two different hosts, and a one-word scheme change in each adapter keeps the work small.

In this test, opensFile checks the exact URL that a tapped row opens. The expectations have to move to https for both the plan row (plan1.pdf on the files host) and the record row (record1.pdf on the release-bucket host). That way the test pins the scheme, host and joined path together. The other assertions, the row texts and the delete flow, stay untouched.